The chart entry point reads its chart type from the old period constants, while the rest of the charting and report code now takes its settings from one report-parameters holder. This split means a chart type chosen for a report may not be the one used when drawing. The chart should follow the report's own settings.

Right now showChart reads PeriodConstants.chartType. Type 1 gets a StackBarChartDisplay, type 2 a LineChartDisplay, and any other value draws nothing. ChartBuilder.drawChart and both displays are moving to ReportParams in the report history model package for periodType, periodUnit, periodCount and periodStep. ReportParams also holds chartType, defaulting to 1. If this method keeps using PeriodConstants, the chart kind can drift away from the data settings it is drawn with. I could keep PeriodConstants as a forwarding alias, but that leaves two sources of truth. Pointing straight at ReportParams is cleaner.

The branching itself stays the same: 1 means bars, 2 means a line, and anything else draws nothing. Only the source of the type changes, along with the import. Whatever sets the chart type elsewhere probably still writes to PeriodConstants and needs a look. A test should set ReportParams.chartType to 1, 2 and some other value, and check that it gets bars, a line, and no drawChart call respectively.